The boolean field that decides whether the button click sound plays is called `isSong` in MainActivity, in PhotoActivity, and in the listener that reads it from PhotoActivity. The name says nothing about what the field does. It gets mixed up with the separate background-music preference, and readers cannot tell whether true means the sound is on or off. Please give it a name that plainly says it controls the click sound and that true means the sound plays. Keep the behaviour exactly as it is: the same preference key, the same default, and the same event updates.

In MainActivity, `isSong` starts as false. onCreate then loads it from the "clickIsSong" key in the "ANDROID_UTIL_CODE" preferences, defaulting to true. Every click path passes it to `playSound` along with `soundId`. That covers the main onClick, which plays the sound before the switch on view ids, and the click listeners of both dialogs. The `onEvent(VisibilityEvent)` subscriber overwrites it on the main thread. PhotoActivity has the same field with the same load and subscriber, and PhotoDeleteClickListener reads `activity.isSong` directly. The name does not say what the flag means. It reads like the "bgIsSong" background preference nearby, which is a different setting. I am renaming the field to `clickSoundOn` so that true plainly means the click sound is enabled.

I am leaving the storage key "clickIsSong" alone. Renaming it would orphan values users have already saved, and they would fall back to the default of true. The rename is only in Java identifiers, so persisted state keeps working. I am also keeping the field type as a boxed `Boolean`. Switching to a primitive is a separate change and would need checks on how `playSound` and `VisibilityEvent.flag` are typed. In PhotoActivity I am replacing `Boolean.valueOf(false)` with a plain `false`, which autoboxes to the same value.

Every reader and writer must change together or the build breaks. In MainActivity that means the field, the onCreate assignment, the main onClick, both dialog listeners, and onEvent. In PhotoActivity it means the field, onCreate, onClick, the option dialog listener, onEvent, and onItemClick. PhotoDeleteClickListener also needs updating. Other classes probably touch the field too, such as other activities, dialogs, or reflection-free helpers, so I will search the project for `isSong` before finishing. I will not rename `VisibilityEvent.flag` in this pass, though its meaning is just as unclear.

Behaviour should not change, so the tests should check that it stays the same. With "clickIsSong" absent, the field should be true after onCreate. With the key stored as false, it should be false. Posting a VisibilityEvent should update the field for the next click. The sound should still play for clicks on ids that no case handles.